Outlets don't survive being passed between screens. Unparcelling an OutletModel misreads every optional list and map (attributes, tags, offer tags, id lists, the string maps), so an outlet with, say, two tags comes back wrong and everything read after it is misaligned. The merchant and merchant tags now use generated parcel support, so the code that reads them back has to change too. The cluster-item interface also now expects a z-index. OutletModel should round-trip through a Parcel with every field intact, including tags and merchant, and keep the clusterer's default marker ordering.

The Parcel constructor of OutletModel reads a presence int before each nullable collection. For the attribute lists, the merchant tags, the Int list, both string maps and the DCOfferTag list, the non-null branch then uses that same int as the element count. The flag only says whether a value is there, so any present collection is read with a count of whatever the flag holds, and every later read in the constructor goes wrong. The nullable scalars in the same constructor read the flag and then a separate value, and elsewhere the models follow the rule "a leading 0 marks a null list; otherwise 1 is followed by the size and the items." I still need to check writeToParcel here to confirm it writes the size after the flag. If it does, the reader is the side that is wrong. The fix is to read the size as a second int inside the non-null branch and loop over that.

Merchant and MerchantTags are probably generated Parcelize types now. Other models are switching their reads of such types to the parcelize runtime's creator lookup, and SearchItemModel already reads MerchantTags that way. So the references to MerchantTags.CREATOR and Merchant.CREATOR have to become parcelableCreator<…>() calls. AttributesItem, TrackingInformation and DCOfferTag keep their hand-written CREATORs, so I leave those alone. I could use createTypedArrayList for the tag list, as SearchItemModel does. That would change the layout on the wire and would have to match a writer I'm not changing, so I keep the presence-flag-plus-size layout and only fix how it is read.

The ClusterItem interface in the maps utility library probably now declares a z-index getter as well as title and snippet, so the class needs an override. Returning null matches getSnippet and leaves the clusterer's default drawing order unchanged. That is what the screens rely on today, so I'll note it in a comment.

Edge cases to keep in mind. A present but empty collection is flag 1, size 0, and must come back as an empty list, not null. A null collection is a bare 0 with no size after it, so the size read has to stay inside the non-null branch. The maps keep null keys and values as read, and the unchecked cast of the second map to HashMap<String, String> stays as it is. Merchant is read right after a nullable Int and before the two boolean flags, so a misread anywhere earlier would show up there.

A Robolectric round-trip test should pin this down. I'll build an OutletModel with an id, a non-empty tag list and a Merchant, write it to a Parcel, rewind, read it back through OutletModel.CREATOR, and assert equality. That exercises both the size fix and the Parcelize creator path. The same test can cover SearchItemModel, checking that apiParams comes back null and apiParamsString survives, and LoginLimitReached, since those models change in the same pass.